The seek-value onboarding screens (the days-per-week picker and any other screen built on the shared seek template) need their slider and "Next" button code to be readable and maintainable. Today the slider is drawn through a call with a dozen unnamed positional arguments whose meaning can't be told from the call site, and call sites use parameter names that no longer match the shared template and button. The screen should look and behave as before: the thumb sits on the selected option, dragging reports the option under it, and Next advances.

Inside SeekSelectView, the slider is a call to Z4.a.d. It takes a padding modifier, the current index from list.indexOf(value) as a float, a range of 0f..max, a callback that maps the float back to list[it.toInt()], colours from Va.c_2.a(mainTextColor, Color(0xFFE7E7E7), mainTextColor), a size pair from Va.c_2.b(8.dp, 12.dp), and several nulls, zeros and a false. Why those names and which slot does what is unclear, so nobody can safely change it. I'll replace it with Material3's Slider and SliderDefaults.colors, using named arguments. The padding, value, range and callback carry over. The three colours become thumbColor, inactiveTrackColor (the light grey) and activeTrackColor. The unnamed nulls and zeros I leave to Slider's defaults rather than guess at them.

The 8.dp/12.dp sizing has no direct named parameter here, so I'm dropping it. That probably makes the track or thumb look a little different, so I need to check it on a device. The index logic stays as the existing comment describes. indexOf can give -1 for a value outside the list, and the callback truncates with toInt. That path deserves its own look rather than being folded into this cleanup.

Alongside this, ActionButton's text parameter is now called label, so the Next button passes label = R.string.next. Callers of PickSeekValueTemplate, such as PickDaysPerWeekScreen, need isLoading (the inverse of their old enabled flag), titleRes and items. Other screens using the template or ActionButton probably need the same renames. A Compose UI test should check two things: the slider starts at the selected option's index, and setting its progress calls onValueChanged with the matching list item.